The download notify handler checks for pending downloads by passing a bare literal 0 as the record status. Nobody reading it can tell which status that means, and it can silently drift out of sync with the record manager's status values. It should refer to the downloading status by name.

In two places the handler calls sqLiteDownloadManager.getRecords(0). In each place, an empty result means nothing is downloading, so ApkDownloader.getInstance().restartDownloadFile(task.context) is called to pick up the next file. The 0 is meant to mean "currently downloading", but a reader has to find the storage layer to learn that. If the status numbering changes, this check quietly breaks. I'll replace both literals with a named constant, DownloadRecordManager.STATUS_DOWNLOADING. DownloadRecordManager already owns record updates here (updateRecord), so the status values belong there and not on the SQLite manager or in a local field of this handler.

The constant must keep the value 0 so the restart behaviour doesn't change. Other callers that pass raw status numbers to getRecords or updateRecord probably need the same treatment and still need a look. A test should confirm that restartDownloadFile runs only when no record has the downloading status, in both the success and failure paths.